The UploadingLinkDb entity's public accessors are renamed to match what the class actually holds for queued link uploads: the link id, link URL, link title, link description, an error message, a status and a timestamp. The old media-oriented names stop existing, so the DAO that writes this table no longer compiles against the entity. The DAO needs to read the same values through the new accessor names. It must keep the same column order, the same key, and the same null handling, so stored rows stay readable.

Today UploadingLinkDbDao builds its insert statement through getMediaUrl, getMediaType, getMediaTitle, getMediaDescription, getMediaPreviewUrl, getUploadStatus and getTime. It also uses getMediaUrl as the key in getKey and updateKeyAfterInsert. The entity now exposes getLinkId, getLinkUrl, getLinkTitle, getLinkDescription, getErrorMessage, getStatus and getTimestamp instead. The backing fields keep their names (media_url, media_type and so on). Each new getter simply returns the same field the old one did, so the mapping is one to one.

I only swap the method calls. Bind positions 1 through 7 stay where they are. The null checks around the five string columns stay, and the two primitives (status and timestamp) are still always bound. The local variable names keep their column-style names. Renaming them would be cosmetic, and keeping them makes the index-to-column match easy to check. The key is still the value of the first column, now read through getLinkId. getKey still returns null for a null entity, and updateKeyAfterInsert still ignores the rowid.

Other callers of the old accessors probably exist elsewhere in the project and need the same rename; I'll search for them. The read path of this DAO (readEntity, readKey) likely uses the setters, so setLinkId and the others need a look too. A useful test inserts an entity with distinct values in every field plus one null string, reads it back, and checks that each value lands in the same column as before. It should also check that getKey returns the link id.